On Android 14 and later, apps targeting the new SDK crash when they register a broadcast receiver at runtime without stating whether it is exported. RingService registers its find-phone stop receiver this way. It should register correctly on new devices and keep working on older ones.

Right now RingService.registerBroadcastReceiver builds an IntentFilter for FindPhoneManager.ACTION_FIND_PHONE_STOP and calls the two-argument registerReceiver. Once the target SDK is high enough, Android 14 and later throw a SecurityException for a context-registered receiver that lacks an exported or not-exported flag. The service would then fail as soon as it starts listening for the stop action. This stop broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED looks like the right choice. Still, I need to check who sends ACTION_FIND_PHONE_STOP. If anything outside the app sends it, that sender would stop reaching this receiver.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT at or above TIRAMISU and keep the old call below that, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead. But the other registration sites in the project follow this same inline version check, so I'll match them. A test should confirm the service registers without throwing on a recent API level, and that sending the stop action from within the app still reaches the receiver on both sides of the version check.